In the widget list, icons are downloaded in the background. When the user scrolls, rows are recycled, and a download that finishes late can paint its icon into a row that now shows a different category. Icons end up on the wrong widgets or flicker. A failed connection can also crash the image download instead of just logging the error. Each row should only show its own category's icon, and a failed download should not crash.

getView reuses convertView through the ViewHolder. For an uncached category it starts an AsyncTask that shows a loading animation in onPreExecute. In onPostExecute it clears the icon's background, stops the animation, adds the result to Globals.sWidgetBitmapList and sets the image on holder.imageViewIcon. Nothing checks that the holder still belongs to the row that started the download. After recycling, a slow task overwrites whichever category the view is showing now. My fix is to tag the icon view with the current category on every getView call. When the task finishes, it still stops its animation and caches the bitmap, so the next getView for that category skips the download. It then leaves the view alone unless widgetCategory still equals the tag. That check comes before the background is cleared, so a row that is still loading keeps its own loading state. I'm also making imageAnimation a member of each task so every task stops the animation it started. Where the name resolves today still needs a look. Comparing against the view's tag is lighter than cancelling tasks on recycle, and caching still happens.

In the download helper, OpenHttpConnection can probably return null. Then in.close() throws a NullPointerException that the IOException catch doesn't handle, so I'll guard the close. A test should scroll rows quickly so a late result lands on a reused view, and check the icon matches the row's category. It should also simulate a null stream and check there is no crash.